The names in the accelerometer main screen no longer match what the code does. The flag that is true while a measurement is running is called `calibrating`. The field that holds the delay of the last start is called `lastValue`. The pager adapter's three fragments are called `mainFragment`, `settingsFragment` and `aboutFragment`, but they are the accelerometer info, graph and collector/stats pages. Anyone reading the activity or writing tests is misled by these names. Please rename them so each name says what it holds. Behaviour stays the same, and the tests keep checking the same things under the clearer names.

Today `MainActivity` keeps a public boolean `calibrating`, and its own doc comment says it is "True while a measurement is running." `startMeasuring` sets it, `stopMeasuring` clears it, and it gates three things. `onPause` keeps the listener registered when it is true. `onDestroy` calls `stopMeasuring` when it is true. The data menu item saves a running measurement before it opens `DataActivity`. The sensor callback also returns early unless the flag is set. Separately, the calibration arrays such as `AccelEvents.calibrationX` are fed on every reading whether or not the flag is on. So the flag is about recording, not calibrating, and the name mixes it up with those arrays. `lastValue` is documented as the delay in seconds of the last start, so its name says nothing either.

In `MainPagerAdapter`, `createFragment` returns `mainFragment` at position 0 and `settingsFragment` at position 1. Every other position returns `aboutFragment`, and a comment says the page count is fixed at 3. The types are `AccelerometerInfoFragment`, `GraphFragment` and `CollectorFragment`, so there are no settings or about pages at all. I will rename these fields `infoFragment`, `graphFragment` and `statsFragment`. I will rename the flag `measuring` and the delay field `lastDelay`. I am also updating the comment in `createFragment` so it names the new field.

I considered keeping the old public names as deprecated aliases, or wrapping the flag in an `isMeasuring()` accessor. Aliases would leave two names for the same state, and the fragment fields are final instances that tests read directly. A method would change how every caller reaches the state. These are plain renames inside one app module, so a straight rename is simplest and keeps the fields public, which the tests depend on. Nothing here changes behaviour: the same conditions, the same resources, the same save call.

Everything that touches these fields has to follow. In the activity that means `refreshInfo`, which checks whether `infoFragment.getView()` is non-null before refreshing, along with the lifecycle and menu handlers. `GraphsAndStatsTest` calls `onResume` on the stats fragment twice. In `MainActivityTest`, the `info` helper reads `pagerAdapter.infoFragment`, and each assertion on `calibrating` moves to `measuring`. Other readers of `lastValue` or the old fragment names probably exist in code I still need to look over, such as the fragments that read activity state to render. A project-wide search for all five old identifiers is needed before building.

The tests should pin down the same behaviour as before under the new names. `measuring` is true right after start and false after the fab stops it. It goes false on auto-stop once readings stay below threshold, and true again after the 2-second delayed start. It stays false after cancel. It survives a landscape configuration change and is false on a fresh relaunch, when the info page shows "4 points". It is false after choosing the data action. The info fragment should still report "2 points" from the same sequence of readings, and the numbered file should still be written as before, which shows the rename did not disturb the save path.